The session holder and the network request wrapper now go by `UserSession` and `ApiRequest`, and callers across the app are moving to those names. The IM screen that lists messages and offers search and create-group/create-class entries still uses the old names, so it falls out of step with the rest of the code. It needs to use the new names while behaving exactly as before:

- the create entries depend on the same per-user flags,
- the message list is fetched and paged the same way with the user's token,
- accepting or refusing a friend request still sends the same codes.

This activity currently imports `AppSession` and `NetRequest`. It reads the session singleton in several places:

- It adds the "新建沟通群组" entry only when `getCreateGroupFlag()` is exactly 1.
- It adds the "新建教学班级" entry only when `getCreateClassFlag()` is exactly 1. Both entries are built as view type 7.
- It passes `getToken()` into `requestMessages`, both when refreshing (which resets `page` to 1) and in `loadNextPage`, each time asking for 40 items.
- It passes the token to `ContentApi.confirmFriendRequest` for the agree and refuse buttons, with codes "1" and "2".

`requestMessages` builds a `NetRequest<MessageListRetBean>` around a `JsonCallback`.

The need is purely one of naming. The session class is becoming `UserSession` and the request wrapper `ApiRequest`. Sibling screens such as the contact search fragment, the task message list and the schedule message list are switching over in the same way. If this file keeps the old imports, it stops lining up with them.

I could leave a thin `AppSession` or `NetRequest` alias that forwards to the new classes, which would let this file stay untouched. I'd rather not. Every caller is being moved anyway, and an alias would keep two names alive for the same singleton and invite new code to pick the wrong one. So I swap the two imports and each usage site: the two flag checks, the two token reads for paging, the two token reads in the friend-request handlers, and the generic type and constructor in `requestMessages`.

The main risk is changing behaviour by accident, so I leave every other detail alone:

- The flag comparisons stay `== 1`, so a flag of 0 or any other value still hides the entry. With both flags off, only the search row remains.
- The page size stays 40, and `loadNextPage` keeps using the current `page`.
- The agree/refuse codes stay "1" and "2".

This file also imports `ApiConfig`. In another screen the base URL reference is moving from `ApiConfig.BASE_URL` to `ApiConfig.baseUrl`, so any `ApiConfig` member this activity uses needs a look to confirm it still exists under its current name. I'll also grep the project for leftover `AppSession` and `NetRequest` references beyond the files already converted.

The first check is simply that the module compiles against the renamed classes. Beyond that, a test should confirm three things:

- The create-group and create-class entries appear only when the respective `UserSession` flag equals 1.
- The refresh and next-page requests carry the session token with a page size of 40.
- The friend-request confirm sends the sender's uid with "1" for agree and "2" for refuse.